The audit ad view's image does not load from the ad's image URL. It is currently set through a name-based helper, which suits bundled resources rather than remote URLs, so the ad can appear blank. The ad image should load directly from the URL it is given.

Right now AuditAdView hands imageUrl to the binding.setImageByName extension on binding.adImage. That helper is probably meant to resolve an image by resource name, not to fetch a remote URL. So when the ad config supplies a full URL, the image view probably ends up empty. The rest of the setup stays as it is: the when branch before it, and the onClickJump listener that calls jumpCallback and reports the click through ThinkingDataAutoTrackHelper.

I'll load the image with Glide directly: Glide.with(binding.adImage).load(imageUrl).into(binding.adImage). I could rework setImageByName to handle URLs too, but other callers may rely on its name lookup, so I'm leaving it alone. I'll drop its import and add Glide's. Using the view as the Glide context ties the request to the lifecycle of the Activity or Fragment that contains the view, which fits a FrameLayout-based ad view. A null or empty imageUrl should just leave the view blank without crashing. A test should check that a valid remote URL actually shows up in adImage and that the jump click still fires the callback.